The serializers, starting with SportImageResponseSerializer for TopPlayersResponse, declare their descriptor with an odd type, SerialDescriptor2, and not the standard kotlinx.serialization descriptor type. The generated serializers should expose and use the real SerialDescriptor everywhere. Then their getDescriptor signatures read clearly, match what the serialization library expects, and look the same across all the response and request serializers.

Today SportImageResponseSerializer keeps its static descriptor as a SerialDescriptor2. It returns that type from getDescriptor and copies it into locals of that type in serialize and deserialize before calling encoder.beginStructure and decoder.beginStructure. What SerialDescriptor2 is remains unclear. Nothing about the serializer's logic depends on that type, since it only passes the descriptor through to the encoder, the decoder and the shouldEncodeElementDefault checks. So I retype the field, the getDescriptor return type and both locals to kotlinx.serialization.descriptors.SerialDescriptor, and I add that import. The encoding logic stays as it is: a null field is written only when the encoder asks for defaults, the getClass null check stays, and so does the FieldReader use in deserialize. I keep the local variable names such as serialDescriptor2 to keep the edit small. Adding a type alias is the other option, but it would only hide the mismatch.

The same retyping has to happen in the sibling serializers, such as FavoriteResultGamesResponseSerializer, BaseEmptyRequestSerializer, StatisticResponseSerializer, FruitBlastCoefResponseSerializer and GameEventsBaseResponseSerializer. If one is missed, its getDescriptor override will probably no longer agree with the interface. I still need to check whether GeneratedSerializer and the encoder and decoder beginStructure methods accept the standard type. I also need to check that whatever builds the descriptor in the static initializer is assignable to it. A round-trip test on TopPlayersResponse should pin down that the output is unchanged, including that null image fields are left out by default.